The WeChat share helper classes in the share package, `WeChatShare` for friends and `WeChatCircleShare` for Moments, are being renamed to `WXShare` and `WXTimeLineShare` to match WeChat SDK terminology. Every activity that shares to WeChat has to use the new names so the app still builds and each share menu keeps its current behaviour.

Right now this honor-wall link detail activity imports `WeChatShare` and `WeChatCircleShare`. In its share dialog, position 0 builds a `WeChatShare` and position 1 builds a `WeChatCircleShare`, each with the label "露墨圈-荣誉墙分享详情", and both call `shareWebpage(shareInfo)`. Once the classes are renamed, those references no longer resolve. The fix here is a plain rename of the two imports and the two constructor calls. The arguments, the label and the `shareWebpage` call stay as they are. I don't want to slip in behaviour changes during a rename.

Some other activities switch from `share` to `shareIfSupported` as part of this work. This file never used `share`, so I keep `shareWebpage` as it is. Whether to guard it with a support check is a separate decision. The other callers across the app need the same rename, and I'll search for any remaining references to the old names before building. A test only needs to confirm that this screen still compiles and that tapping the first and second dialog items still sends the webpage to a WeChat chat and to Moments.